The info screen tests are still in a debugging state. The test that checks the deferred web link gets saved prints debug output and sleeps between looper idles, and it never plainly shows which page-load event leads to the save. The file chooser test feeds the result to the fragment by hand instead of relying on the activity's real result delivery. So it cannot tell whether a picked file really reaches the page, or whether it reaches it only once. Both tests should exercise the real paths, without debug noise.

In the saved-link test I currently load the page and then call performSuccessfulPageLoadClientCallbacks on the WebView shadow. Around it come println calls, two Thread.sleep(500) calls around a main-looper idle, and a dump of the preferences. That is leftover probing. What the test means to say is simpler: the page finishes loading, the WebView tells its client, and the link ends up saved. So I take the client from the shadow and call onPageFinished with the WebView and its current URL. That names the exact event the fragment probably hooks into. The existing await on savedLink() then replaces the sleeps.

The chooser test already pushes the result through shadowOf(activity).receiveResult and idles the looper. Right after that it also calls fragment.onActivityResult(100, …) by hand before asserting, which hides whether the real delivery works at all. I think the reason is that WebChromeClient.FileChooserParams.parseResult needs a WebView provider that Robolectric does not supply, so the real path probably cannot turn the result into a Uri array. Rather than keep the manual call, I add a small static shadow of FileChooserParams to the test class. Its parseResult returns the intent's data when the result code is RESULT_OK and the intent is non-null, and null otherwise, which matches how a cancelled or empty pick should look. I register it only on this test through @Config(shadows = …), so the other tests keep the platform behaviour. That needs imports for Config, Implementation and Implements.

The assertions then pin down two things. First, after the real result alone, answers holds exactly one entry, equal to the picked Uri. Second, I still call onActivityResult with the same data, but only after those assertions, and then assert the count is still one. That shows a second delivery does not reach the page again, so the fragment has to drop its callback once it has used it.